The logging helper's names mislead. One switch forces logs on and another turns on JSON formatting, but their names say neither, and call sites use the helper in ways that don't match the names. The names should say what each does. Separately, "play next music" restarts the current track instead of moving on.

In this dialog class, the follow-state callback logs through LogUtil.log. DebugMenu sets LogUtil.assertLog as a flag that forces logging and LogUtil.debug to mean JSON mode. Having a boolean called assertLog and one called debug that only controls formatting is confusing. I am renaming the flags to forceLog and formatJson, and moving the call sites here, in LiveActivity, HomeFragment, LiveRoomEntry and SearchResultFragment onto the assertLog method. The follow messages keep their tag and text. Whether the old log method should stay for other callers still needs a look in LogUtil.

playNextMusic calls musicDialog.playMusic(MusicPlayer.currentMusic, 0), which restarts the current track from position 0 and never advances. I am switching it to MusicPlayer.playNext() so the player owns the choice of the next track. I keep the musicDialog != null guard. How playNext behaves at the end of the list still needs checking. A test should confirm that the track changes after the call.